Across the package editor code, calls to `getAdapter(...)` still wrap their result in an explicit cast, even though the Eclipse adapter API we now target is generic and returns the requested type directly. These casts are redundant and clutter the code. Some builds may also flag them as warnings. We want those call sites cleaned up to rely on the typed return value, with no change in behaviour.

In PackageElementEditorPart, three places call `getAdapter(Control.class)` and immediately cast the result to `Control`. That happens on the element editor part, on the embedded editor before focusing it, and on the text editor when wiring the StyledText widget. Since `IAdaptable.getAdapter` is now declared as `<T> T getAdapter(Class<T>)`, the return type is already `Control`, so the casts are noise. Dropping them changes nothing at runtime. The null checks and the `instanceof StyledText` test that follow keep working as before, because the value and its static type are the same.

The same cleanup belongs wherever this pattern appears: SaveHandler, ScriptsView (including the `Platform.getAdapterManager()` lookup), the New*Handler classes, AbstractPackageEditionOperation's generic helper, and others. Related casts like `(Category) input.getCategories().get(0)` can go too where the list is already typed. I am not adding suppressions or helper wrappers, because the typed API makes them unnecessary. No new test is really needed beyond the project still compiling cleanly and the existing editor behaviour staying unchanged.